The composable lambda class BoxedPanelLambda is hard to read and maintain because its fields and constructor parameters have names that do not match what they hold. The WindowInsets is called textStyle, the max height is called padding, and the TopAppBarColors arrives as an alias called PanelStyle. The title and title style parameters are labelled as colour and border config, and the colour accessors are named changed, width and height. Please give everything names that say what it is, so the panel code can be understood without tracing each value. The panel's behaviour must stay exactly as it is.

BoxedPanelLambda captures the values it needs for the panel and, in invoke, builds a modifier from the WindowInsets, clips it and caps the height. It then remembers a PanelStateHolder and calls BoxedPanel. The names are misleading throughout. textStyle holds WindowInsets, and padding is the max height passed to heightIn. panelState is typed as PanelStyle, which is only an alias for TopAppBarColors. The three colours are read through extension properties named changed, width and height, which just return navigationIconContentColor, titleContentColor and actionIconContentColor. colorsConfig is really the title slot lambda, and borderConfig is the title TextStyle. A reader cannot tell what any of these mean.

I will rename all of these to match their roles: windowInsets, maxHeight, colors typed directly as TopAppBarColors, title and titleTextStyle, plus titleConfig and titleStyleConfig for the constructor parameters. I will then read the real TopAppBarColors properties in place of the misleading extensions. I could keep the PanelStyle alias and just rename the extensions, but the alias adds nothing over the real material3 type. Using the actual property names keeps the mapping to BoxedPanel's parameters visible: navigation icon colour first, then title colour, then action icon colour. Once nothing uses the alias and the three extensions, they can be deleted from the helper file together with its TopAppBarColors import. The InteractionState alias goes too, but only after SwitchLambda switches to NavigationBarItemColors. I still need to check that nothing else in the project refers to these names.

I will also drop the composerImpl local, which is just a copy of composer, and call changed, rememberedValue and updateRememberedValue on composer directly. The order of those calls matters because they read composer slots in sequence, so that order must stay as it is. The remembered holder is still recreated only when the slot is Empty or changed reports a difference.

Nothing about behaviour should change. BoxedPanel must receive the same arguments in the same positions, including the constants 113246208 and 3126 and the arrangement choice based on expanded. A test should pin this down. It would render the panel with distinct navigation, title and action colours and check that each lands in the right slot. It would also check that the height cap and insets still apply, and that the PanelStateHolder instance survives recomposition. Whoever constructs BoxedPanelLambda positionally is unaffected, but any named-argument callers probably need updating.